The goods editor panels carry leftover clutter: empty private doNothing() helpers that nothing calls, and comments that name the wrong method or parameter. This dead code and misleading commentary should go, so that readers are not misled and compiler warnings stay quiet, with behaviour left exactly as it is.

In GoodsListPanel there is a private final doNothing() with an empty body. Because it is private, only code inside the top-level class, nested classes included, could call it, so I still need to search the class for any call before deleting it. The same empty helper sits in ReceiveEditor, GoodsRankingPanel, GoodsChartPanel and some of their inner classes. I could silence the unused-method warnings with an annotation instead, but an empty method does nothing, so deleting it is cleaner. There is also a comment in setGoods that says bindEvents disables toClipButton, yet the setEnabled(false) call lives in the panel's setup code. I will point the comment at setup, after checking that this really is the method's name.

Nothing at runtime should change. The button starts disabled and is then enabled only when goodsArray.length is greater than zero. A test should cover both an empty array and a null array, checking that the button stays disabled, and a non-empty array, checking that it becomes enabled. The other panels only need a clean compile once their redundant casts and the modalFlag-to-modality renames are done.